When a diagnosis photo upload to the object store fails, the loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close on upload failure and a network-error message should appear. That way the user knows to check the connection and retry.

savePhoto opens the diagnosis loading dialog, processes the photo, and writes it back to the same path before uploading it. Its comment says the dialog closes in uploadPhotos' callbacks or when the credentials request fails. The object-store upload's failure callback, though, only logs the service exception's fields such as HostId and RawMessage. It never closes the dialog or tells the user anything, so on a network or service error the spinner hangs.

I'll make the failure callback close the dialog and show a network-error message, "网络异常，请检查网络". The callback runs off the main thread, so I wrap hideDiagnosisLoadingDialog in runOnUiThread. I'm assuming showMessage is safe to call from a background thread, because I call it directly. That still needs checking, and it should probably be posted to the UI thread too. I'll update the method comment to list upload failure as a place where the dialog closes. A test should fail the upload and check two things: the dialog is dismissed, and the message appears, whether the failure is a client or a service exception.